Several activities hold fields with names that say nothing: a numbered suffix like emptyView2, or a bare `a`. These read like leftovers and make the code harder to follow. The car list screen's empty-state field is one of them. Give these fields plain, descriptive names. Screen behaviour stays exactly the same, including which layout element each field is bound to.

In CommonCarActivity, the empty-state layout is held in a field called emptyView2. It is bound in initViews to R.id.common_empty_view2. refreshCarList then switches it to GONE or VISIBLE, depending on whether carListModel.loadAll() returns anything, and does the opposite to carListView. The "2" carries no meaning because the class has only one empty view. The same naming appears in MessageCenterActivity, TransactionRecordActivity, MyTransactionListActivity and ChooseVoucherActivity, which use numbered emptyView fields, and in OrderHistoryActivity, which has a field named `a`. NewMainActivity has pendingIntent2. I'm renaming each of these to its obvious name: emptyView, listContent, pendingIntent.

This is a rename only. The resource ids such as R.id.common_empty_view2 keep their current names, because changing them would touch layouts and other references. Each field is private, so every use is inside its own class. Still, I have to update every reference in each file, or it won't compile. I'll check that none of these classes already has a field or local variable with the new name, since that would cause a clash or shadowing. No new tests are needed. A successful build, plus the empty and non-empty list states still toggling as before, covers it.